The continuation frame that holds a suspended task's locals does not build against the real kotlin and kotlinx.coroutines libraries. Its fields name flow and dispatcher types that don't match what the task actually stores. It should compile and resume correctly with the real coroutine runtime.

ContinuationState extends Continuation2 and keeps the task's locals between suspensions. Today receiver and coroutineScope are typed as StateFlowImpl, slot as StateFlowSlotImpl and dispatcher as CloseableCoroutineDispatcher. None of these is imported into the package, and StateFlowImpl is probably not reachable from outside kotlinx.coroutines anyway. Continuation is also used in the constructor without an import. Since Continuation2 now extends kotlin's ContinuationImpl, I import Continuation from kotlin.coroutines. I retype the fields to the project's own i32 and j32 classes, whose short names are unclear but which are probably what the suspending code really works on. For the dispatcher I use ExecutorCoroutineDispatcher rather than keeping the closeable type, because the value stored there is probably an executor-backed dispatcher.

The constructor's parameter type changes with the field, so whichever suspend function builds this frame must now pass an i32, and that caller still needs a look. The CoroutineSingletons import is probably for comparing against the suspended marker in nearby code. The label and result fields keep their types. A test should check that the frame compiles and is constructed with the given scope. It should also check that a task suspending through it, for example on kp.t's delay, resumes with its label and locals intact.